The expert model helpers in the shared model.expert package are called everywhere through a holder name, as in ExpertExtensions.getChatProduct(mExpertDetails). In Kotlin this reads poorly and hides that these are operations on the expert model. The chat screen and its presenter should call the chat-product lookup directly on the expert details, the way Kotlin extensions are called. The behaviour of the chat screen must not change.

In the chat fragment, trackPaidChat gets the chat product through ExpertExtensions.getChatProduct(mExpertDetails). It treats the chat as paid only when a product exists and price.price.price is above 0f. The header price setup calls the same helper and then reads ?.price to localize the value. The holder is going away as a Kotlin object. Its file becomes top-level extension functions, with @file:JvmName("ExpertExtensions") so that any Java callers still resolve to the same class name. That means every Kotlin call site needs the top-level getChatProduct imported, and the call becomes mExpertDetails.getChatProduct(). The receiver form also fits how the other helpers are being used, such as details.getCallProduct() and expListings.putExpertNumberToContentItemList(...).

The nullability handling stays as it is. A missing product still counts as free in trackPaidChat, and the header still skips setting the price when there is none. ChatPresenter changes in the same way, keeping its ?: 0 fallback for parentProductGroupNo. Other call sites that use the old holder still need a look so nothing is left referring to it. A test should pin down that a null product yields free, that a zero price is not paid, and that a positive price is paid.